The lock screen background never reports how bright it is, so the elements drawn on top of it (time, calendar, shortcuts) can't adapt when it is light or dark. Each normal, unblurred load of the background should measure its brightness so those elements refresh to match.

LockBackground is an ImageElement that shows either the theme's picture or the user's wallpaper. In the alternate state, when an unlock pad is showing, setAlternate turns on the circle/blur path. Loading goes entirely through ImageElement.loadInto. Nothing in that path looks at the pixels, so the other elements don't learn whether they sit on a light or a dark picture. I'll override loadInto. When isAlternate() is true I keep the inherited load, because the blurred picture is a passing view and shouldn't change the brightness the elements go by. In the plain state I build the request myself from getRequestManager() with getImageUri(), sized to width and height. I attach a LightBackgroundProcessor, which measures brightness and triggers the refresh of the other elements. Then I load into the LockImageView.

The request builder uses short method names (a, b, d). What each of them does is unclear from here, so I need to check them against ImageElement's own load. In particular, d() may be a crop or fit step I have to keep. Hooking a processor into the request seems better than reading the drawable after it is set, because the measurement then happens on the decoded bitmap as part of the load. A Robolectric test should show two things. First, a plain background load runs the processor and refreshes dependent elements. Second, an alternate (blurred) load leaves that result unchanged.